Our Hilt fragment base classes, including the dialog base, lean on an unclearly named helper class, h.f.a.e.j0.i_2, for the "onAttach called multiple times with different Context!" state check and for the default ViewModel factory. They also build Hilt's fragment context wrapper by hand. This is hard to read, hard to trust, and fragile across Hilt upgrades. Every Hilt fragment base should go through Hilt's own supported entry points, and runtime behaviour for attach, inflation and ViewModel creation should stay the same.

In this dialog base, onAttach compares the activity behind the cached contextWrapper with the incoming activity. It passes the result to h.f.a.e.j0.i_2.N along with the "should not be retained" message. ensureContextWrapper and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory hands this and the super factory to h.f.a.e.j0.i_2.s0. What N and s0 actually do is unclear from their names. From the call sites they probably act as a boolean precondition and as Hilt's fragment ViewModel factory lookup.

I'll point each call at the Hilt API it appears to stand for. The check goes to dagger.hilt.internal.Preconditions.checkState, which keeps the same condition and message. The factory goes to DefaultViewModelFactories.getFragmentFactory. I'll create wrappers through FragmentComponentManager.createContextWrapper instead of calling the wrapper constructor directly. That factory method is the supported way to build the wrapper, so construction details stay inside Hilt and are less likely to break when Hilt changes.

The same pattern exists in HiltAuthFragmentBase, HiltScreenBase, HiltReviewFragment and HiltTestResultFragment, so they all get the same edit. Other Hilt bases still need a look. Once the constructor calls are gone, the ViewComponentManager import may be unused and should be checked. I should confirm that checkState throws the exception type callers expect.

Tests should pin three things. Reattaching to a different activity must still fail with the same message. Inflated views must get a context whose fragment is this one. ViewModels obtained by default must come from Hilt's factory.